The product-detail binding class does not build against the AndroidX data binding library. It refers to the library's base class, constructor argument, helper methods and the LiveData type by short names the library does not have. Its constructor also runs work before the superclass call, which Java rejects. It also lacks the library's abstract method for assigning layout variables. I want the class to compile and plug into the library the same way the sibling binding classes are being fixed, with the same view wiring and dirty-flag behaviour, so the product detail screen can be built again.

Right now the constructor takes an `androidx.databinding.e`, first calls `ViewDataBinding.u(...)` to get a 25-slot `bindings` array, and only then calls `super(...)` with casts out of that array. Java requires the superclass call to come first, so this cannot compile. Elsewhere the class overrides `j()`, `q()`, `r()` and `v(...)`, and calls `y()`, `F(...)`, `ViewDataBinding.B(...)` and `ViewDataBinding.n(...)`. It declares `sIncludes` as `ViewDataBinding.h_2` and casts to `androidx.lifecycle.q_2`. None of these names match the library's API, so the overrides have nothing to override and the calls resolve to nothing.

The roles are clear from how each name is used. `u` maps the views, so it is `mapBindings`. `r` sets `mDirtyFlags` to 64 and asks for a rebind, so `r` is `invalidateAll` and `y` is `requestRebind`. `j` is the binding pass, so it is `executeBindings`. `q` reports whether the flags are non-zero, so it is `hasPendingBindings`. `v` is `onFieldChange`. `F` registers the LiveData field ids 0, 1 and 2, so it is `updateLiveDataRegistration`. `B` unboxes a Boolean, so it is `safeUnbox`, and `n` reads a colour, so it is `getColorFromResource`. `h_2` becomes `IncludedLayouts` and `q_2` becomes `MutableLiveData`. I'll rename these in place and leave every mask, bit constant and view write alone, so the binding behaves exactly as it does now.

For the constructor I'll use the usual pattern. The public constructor delegates to a private one through `this(paramE, paramView, ViewDataBinding.mapBindings(...))`. The private constructor takes the array and calls `super` first. The code might suggest inlining `mapBindings` into each argument of the `super` call, but that would walk the view tree once per slot and could hand the superclass views from different walks. A static helper would also work, but the delegating constructor is what the other binding classes in this change use, so I'll keep them consistent. The slot order stays as it is, and so does the comment about slots 7 and 8 being kept locally as `mboundView7` and `mboundView8`.

The library also wants `setVariable`. This class has no variable setters; its only inputs are the three LiveData fields handled in `onFieldChange`. So the override reports false for every id, meaning it claims no variable. That is probably right, but I still need to check that `AddressListBinding3` declares no abstract variable setters that a concrete class would have to implement. Other spots still need a look. The drawable lookup goes through `g.a_2.b(...)`, whose meaning is unclear, and it has to resolve against a real API. The comments inside the methods still use the old short names and could be updated later.

There is one edge case. The cast to `MutableLiveData` in `onFieldChange` assumes the observed fields really are mutable, while `updateLiveDataRegistration` is only ever called with null here. As long as the cast result is used only as a local, this should not change behaviour, but a plain `LiveData` reaching this path would fail at the cast. So it is worth confirming what the registrations will actually carry.

A test should inflate the layout and construct the binding. It should check that the root view's `R.id.dataBinding` tag points at the binding, and that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns false for any id, and that `onFieldChange` returns false for an id outside 0–2. With the live fields null, one pass should leave `backButton` gone and `mboundView7` visible.